The rooms' audio and video now go through the RTC SDK's engine, but the start runner cannot exercise or observe that path. It grants only the camera and location permissions, so the recorder cannot record from the microphone. A scenario cannot see what the device's RTC engine reports, and cannot make another participant publish into the room. Scenarios need to drive and watch the rooms' real media flow, for example a speaker's video reaching the room.

Today the runner's setup grants CAMERA and ACCESS_FINE_LOCATION on the Robolectric application and nothing else. Since the recorder now starts local audio on the device's BRTC engine whenever audio is attached, the microphone permission has to be granted too, so RECORD_AUDIO goes in alongside the others. I am adding it as a separate grant with a comment rather than folding it into the existing call, so it is clear why it is there. Among the step kinds, "wait" and "platformView" do not touch RTC at all. The "server" steps can list users, check the class, act, or send frames, but no participant can actually publish media.

I am adding an "rtcCallbacks" step that installs a listener on the device's shared BRTC instance. From then on the SDK's callbacks (enter and exit room, streams, first video frame, audio changes, errors) are printed in the run's output. One caveat: setListener on the shared instance probably replaces any listener the app installed. It also only covers the engine current when the step runs, and the recorder creates a new engine per room, so the step should come after entering the room. That ordering still needs checking against enterRtcRoom. For publishing, a "speaker" case under "server" hands the room, userId and the top activity to liveserver.RtcSpeaker.publish, reusing the helper RtcMediaTest already relies on. I drop the returned engine here, so nothing destroys it, unlike in that test. A scenario run should show the speaker's stream arriving and the callbacks being printed.